The AdColony integration is never set up. Nothing builds the bridge to the AdColony SDK or the adapter around it, and SdkCore hands its field for the adapter to the flow factory without ever assigning it. As a result, AdColony video-for-reward zones cannot be configured, shown or rewarded. The integration should come up when the core starts. It should find the AdColony SDK if the host app bundles it and deliver granted rewards to the reward listener. If the SDK is absent or an incompatible version, the app must keep running normally, with only a warning logged.

AdColonySdkBridge already holds fields for the SDK's Class objects and Method handles: sdkClass, configureMethod, pauseMethod, showMethod, the reward getters and others. pause() and the other calls work through them, but nothing fills them in. The AdColony SDK is an optional dependency that the host app may not ship, so it cannot be linked directly. Every piece of it has to be resolved by name under com.jirbo.adcolony through reflection.

I'll give the bridge a constructor that creates its logger and then looks up the SDK. It resolves the AdColony class, the availability and V4VC listener interfaces, the V4VC ad and ad-listener types, and the reward class. Then it looks up each method by exact signature: configure(Activity, String, String, String[]), pause, resume(Activity), addV4VCListener, addAdAvailabilityListener, setCustomID, and on the ad class withConfirmationDialog, withResultsDialog, show and withListener. On the reward class it needs success, name and amount.

sdkClass is assigned last, after every lookup has succeeded. That makes it the single "installed" flag, so a partial resolution never looks usable, though I should check that the other methods really gate on sdkClass. A missing class and a missing method get separate warnings; the second one includes the exception message, so a mismatched SDK version is easy to diagnose. I'm choosing eager lookup in the constructor over lazy per-call lookup because it decides availability once and keeps each call simple.

AdColonyAdapter also needs a constructor. It takes the Activity and a RewardListener, builds its maps and sets, creates a Handler on the main looper, and creates the bridge. SdkCore then constructs the adapter with a HyprListenerAdapter before passing it to the flow factory. Tests should pin down three cases: with no SDK classes present, construction succeeds, sdkClass stays null and pause() is harmless; with a class that lacks one method, the "not supported" path is taken; and with a full set, every handle is populated.